ItemFrameBinding still exposes its root and first two text views as rootView, actionView and detailView. Callers should reach them as root, btnCancel and btnOk instead, matching the naming the other view bindings are moving to. The constructor and getRoot() must keep working exactly as before.

Right now ItemFrameBinding gives each public field the same name as its constructor parameter. The two views that are probably the cancel and confirm buttons are named actionView and detailView, which says nothing about their role. I will rename the fields to root, btnCancel and btnOk, and getRoot() will return root. I am leaving the constructor parameter names and their order alone, so any code that builds the binding keeps compiling. subtitleView and titleView also stay as they are. Code that reads the old field names will break and has to be updated. That probably includes the users of ItemPanelBinding, which is being changed the same way, and those still need a look.

The main risk is that actionView, detailView, subtitleView and titleView are all TextView. If the assignments get crossed, the code still compiles but binds the wrong views. A test should build the binding with four distinct TextViews and check the following:
- btnCancel holds the second argument.
- btnOk holds the third.
- subtitleView and titleView keep their positions.
- getRoot() returns the FrameLayout that was passed first.